In the message screen's presenter, a failed clear request is swallowed silently, and so is the failure on a second request further down. The user gets no feedback. Separately, when no branch matches in the page-message-list flatMap, it returns null, which makes RxJava throw. Failures should reach the normal error handling, and the no-match case should finish quietly.

In the flatMap that builds the page-message-list request, the Function returns mModel.getPageMessageListByUserId only when its conditions match. Otherwise it returns null. RxJava 2 rejects a null ObservableSource from flatMap and signals a NullPointerException, so an ordinary "nothing to load" case becomes an error. Returning Observable.empty() completes that inner source with no items, and the chain goes on cleanly. I'll need the io.reactivex.Observable import for it. I prefer this to wrapping the call in a null check or filtering upstream, because it keeps the one return point and the existing subscriber untouched.

The two subscribers, the clear call and the later one near line 330, override onError with empty bodies. The comment even says errorHandler never sees a failed clear. Calling super.onError(t) hands the throwable to the base subscriber, which probably routes it to the shared errorHandler. I'll update the comment to match. A test should check two things: a non-matching branch completes without any onError, and a failing clear request reaches the error handler.